The section news list test only checks that the hero story opens. It never checks that the front's other stories appear after the hero as rows, in the order the front's config places them, showing their short headlines. Extend the test to cover this, so a regression in front layout or card text gets caught.

Today the test loads a section front, taps the hero story and confirms that ActivityStandaloneNews opens with the right asset id. Then it refreshes the front and checks that a new adapter replaces the old one. Nothing covers the rows below the hero. A front that dropped stories, reordered them, or rendered the full headline instead of the short one would still pass.

I want to pin two things before the refresh. First, I filter the adapter model's newsListItems down to NewsListContentItem and assert that the content ids come out as 1003, 1001, 1002, 1004. That order probably comes from the fixture front's config and needs checking against it. Second, for every row after the first, I scroll the RecyclerView to that item's index and wait on the main thread for its shortHeadline to show up. I scroll because lower rows may not be laid out yet. Asserting on the model alone would miss text binding, so I check both the model and the rendered text.